Across the data-analysis fragments, view lookups still carry explicit casts such as (TextView) and (ListView) on findViewById results. The casts are redundant now that findViewById is generic. They add clutter and lint warnings. The lookups should read cleanly without them, with the same views bound and no change in behaviour.

In MTBusinessDataFragment's view setup, mListView, tvNumSale, tvNumCus, tvNumShop and tab1Tv through tab3Tv are each assigned from mContentView.findViewById with a hand-written cast. The tab1–tab3 lookups just below already drop the cast. Since findViewById is generic, the target field's type drives inference, so the cast adds nothing. I'll strip it so these lines match their neighbours. The compiled result is the same and the runtime check still happens implicitly. The only risk is a field declared as a narrower type than the layout view, and a cast wouldn't have saved that either.

The same cleanup belongs in the sibling fragments, such as MTCustoAnalysisFragment, AnalysisCusFragAge and AnalysisCusFragAgeXinbai, so the codebase reads consistently. While there, I'll give opaque locals clearer names, for example selected and unselected drawables, and a series list instead of list1. No behavioural test is needed. Compiling the project and opening each screen to confirm the views still bind is enough.